Two time helpers return wrong values. The tenths-of-a-second helper gives 0 for any input of three digits or fewer, so 500 ms yields 0 instead of 5. The day-difference helper can come out one day short when a span is not an exact multiple of 24 hours. Both should return the expected values.

`getMilliSecondsFromMilliseconds` takes the last three decimal digits and divides by 100 when the string is longer than three characters. In every other case it returns 0, which throws away the hundreds digit of values like 500 or 999. For those short values, `milliseconds / 100` already is the hundreds digit, so that branch can compute it directly instead of going through the string. I also need to update the Javadoc, since it currently promises 0.

The day-difference method subtracts the two `getTime()` values and divides by 86,400,000 using long division, which truncates. A span that is slightly under a whole number of days, such as one crossing a daylight-saving change, drops to the lower count. Dividing by a double and using `Math.round` absorbs offsets of up to half a day and keeps the existing sign convention.

Tests should cover 500 → 5, 12345 → 3 and 99 → 0, plus two calendars spanning a DST transition, which should give a whole-day count.